The scan settings page for an asset only lets me pick an existing credential. Someone scanning a new Linux host over SSH cannot type a user and password there; the credential has to exist beforehand. Saving the page with a protocol, a name and that protocol's user and secret fields should create the credential and attach it to the asset, so that "Scan now" then works. The SSH scan test should prove this whole path.

Right now saveWsScanSettings reads DeviceTypeId, credentialId and networkId from the request. It upserts each asset's DiscoveryDetails row, keeping old values through COALESCE when a parameter is missing. Nothing ever creates a credential, so the page's protocol fields go unused. The plan is to branch only when credentialId is absent and protocolId is present, so an existing credential choice keeps working unchanged. In that branch a private newCredential builds the row from the fields that belong to the protocol. Those are snmpRead for SNMP (a community string with no user), snmpV3UserName/snmpV3AuthPwd, sshTelnetUsername/sshTelnetPassword for SSH and Telnet, vmUsername/vmPassword for VMware, and userName/password otherwise. The secret arrives RSA-encrypted from the page, so it goes through SecurityUtil before it is stored in PasswordInfo. A null secret means no password row at all. I reuse the existing form and action rather than adding a separate credential endpoint, since the page already sends these fields.

The test currently calls the credential() helper, which bypasses the page. Instead it will create the asset with no credential. Then it POSTs save=Save to /WsScanSettings.do with a unique name built from System.nanoTime(), the SSH protocolId looked up in Protocols, and the user and password properties. It asserts a 200 status, using the body as the failure message. Scan now must still end in SUCCESS and store the host name. Whether the plain password the test posts survives the RSA decryption step still needs a look.